Imports of DataSource, ErrorToastConsumer and ResponseTransformer point at inconsistent packages across the codebase. Several different paths are used for the same class. Every file, including the tag music header, should import each class from its one canonical package so the build resolves cleanly.

This file imports DataSource from com.velbeno.page.source, ErrorToastConsumer from gifshow.retrofit.consumer, and ResponseTransformer from retrofit.response. Elsewhere in the project the same classes are referenced through other paths: data.page, page.list, paging.list, retrofit.transformer and retrofit.consumer. The classes probably live in one place each, so most of these imports would fail to resolve, or they point at stale duplicates. The consistent targets are com.velbeno.paging.source.DataSource, com.velbeno.gifshow.retrofit.errorhandling.ErrorToastConsumer and com.velbeno.retrofit.function.ResponseTransformer.

I'm only correcting import statements. The code that uses these types stays the same, so behavior shouldn't change as long as the class APIs match at the new locations. That still needs a check. Other files import RetrofitCallbacks from retrofit.consumer, and I leave those untouched. I have to sweep the remaining files for the old package names too. A compile of the whole module is the real test: no unresolved symbols and no leftover references to the old packages.